The demand list item bindings (multi-picture, single-picture and no-picture) and several other hand-written binding classes call members of the Android data binding runtime by unclear single-letter names. Those names do not line up with the runtime's public binding API, so these classes probably no longer build against it, and they are hard to read or maintain. I want every hand-written binding to use the runtime's real, named API for building, tagging, rebinding and setting text, so the project builds cleanly. List items must keep showing the same avatar, title, area, time, tag, nickname and pictures as now.

Today the multi-picture demand binding reaches the data binding base class through unclear short names, except for notifyPropertyChanged. The include table is typed as android.databinding.n.b and the component as android.databinding.e. The bindings array comes from a(...) with 12 slots. After the views are wired, the constructor calls a(root) and then d(). setDemand ends with super.g(). The variable setter, the binding executor and the pending check are overrides named a, c and e. Text goes out through android.databinding.a.a.a. From how they are used, these clearly mean the include layouts, the binding component, mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText.

The cause is that these classes are written against names the data binding runtime probably does not expose. The fix is to write them against the runtime's named members of ViewDataBinding and its adapters. I could add a shim layer that maps the short names onto the real ones, but that keeps the confusion and adds a class with no purpose. Renaming each call and override to what it stands for is direct, and it keeps every argument the same. For example, mapBindings still gets 12 slots with the same sIncludes and sViewsWithIds.

Once these classes truly extend the runtime's base class, each one has to provide onFieldChange, which the runtime probably declares abstract. The multi-picture binding passes 0 as the local field count to its super constructor. That means no observable fields are tracked, so onFieldChange can just return false. The same override goes into the balance-flow, grid, home and refresh bindings. The single-picture and no-picture demand bindings get the same renames, and the no-picture class has a comment that names the old setter, which needs updating. Further binding classes likely need the same treatment, and the base classes (MultiPicBaseBinding and the rest) still need a look to confirm their constructors take a DataBindingComponent.

The behavior has to stay exactly the same. invalidateAll still sets mDirtyFlags to 0x2 and asks for a rebind. setDemand still ORs in 0x1, notifies variable id 5 and requests a rebind. executeBindings still applies the views only when dirtyFlags & 0x3 is non-zero. hasPendingBindings still returns true while mDirtyFlags is non-zero and false otherwise. The odd slot mapping also stays as it is, with slot 10 going to secondPictureImage and slot 9 to thirdPictureImage. I must not "fix" that while renaming, because the layout order really differs from the field names.

There is one detail to watch in the text setters. TextViewBindingAdapter.setText skips the set when the text is unchanged, and that matches what the old helper is used for here. tagText gets both a tag and text, and the visibility value is applied to both areaText and areaDivider. All of that stays in the same order.

A test should inflate the multi-picture item and build the binding. It should check that hasPendingBindings is true before the pending bindings run and false after. Then it should call setVariable with id 5 and a Demand and confirm it returns true. After running pending bindings, the title, area, time, tag and nickname texts should match the Demand, and area visibility should move areaText and areaDivider together. The second and third image views should get the pictures from the expected slots. A smoke test that simply builds each changed binding class would catch any remaining unresolved names.